Edits made in the H16 SSO card form are being lost or saved wrongly. Changing a pre-filled address, phone, or seat value has no effect, because the first loaded value always wins. City, zip, street, section, row and seat values can land under the wrong keys. Inverted checkboxes save the raw checked state. After a rejected country or state, the picker keeps showing the rejected name. An editable address field with no saved profile data shows no inputs at all. Users need what they type and pick to be what gets saved and shown.

Every text input in this inflater follows the same pattern. On blur, the focus listener copies the view's text into a local variable (country, city, zip, address1, address2, newText, section, row, seat). It does this only when that variable is still empty and the input is non-empty and enabled. The country listener then restores the view from the captured value. So once a value comes from the profile, later edits are silently dropped, and for country they are visibly undone. For the phone field, the number is validated as it was loaded, not as it was edited. I'll drop the `isEmpty()` half of each condition so a non-empty, enabled input always wins. The non-empty and enabled guard itself stays as it is.

The removed comment says the city, zip and street views get no tag here, so `input.tag.toString()` uses whatever tag the layout gives them. That means the key written into newProfileData is not the field's key. The same applies to section, row and seat. I'll set each view's tag from `field.keys` (city, zip, street1, street2, section, row, seat) just before attaching the listeners, so the listeners write under the right key. Tagging is better than rewriting each listener to look up the key, because the listener bodies already read the tag.

The address block runs only when `oldProfileData.isNotEmpty()`. A first-time user with no saved data therefore gets no address inputs for a field that is meant to be edited. I'll widen the condition to also accept `field.editable`. That is the smallest change that covers the case without setting up read-only fields with nothing to show.

The country picker has two problems. When a country is rejected, it shows the error and hides the state row, but the display keeps the rejected name. I'll put the previously captured country back into the view on rejection. When a valid country is picked afterwards, nothing hides the error or re-shows the state row, so the form stays stuck. I'll hide the error and show the state row's parent LinearLayout before the state is cleared for the new country. The state picker has the same display issue: after its error, the view keeps the rejected state name. Setting `state.text = oldState` brings it back to the earlier state.

Two smaller fixes remain. In the option picker, `line.text` is set to `title` and then compared with `text`. That compares a display name with a value, so when the two happen to match, newText is never updated. The comparison has no real purpose, so newText should just take `text`, and the existing empty check handles an invalid pick. The checkbox listener stores `isChecked` raw even though fields can be inverted. I'll negate it when `field.inverted` is set. Whether the initial checked state is already inverted on load still needs a look; if it is not, the loaded and saved values would disagree.

Tests should cover several cases. Editing a pre-filled city, zip, street, phone, section, row or seat and blurring should produce the edited value in newProfileData under the matching key from `field.keys`. A rejected country should leave the old country displayed, with the error visible and the state row hidden. A later valid country should hide the error and show the state row. A rejected state should revert to the old state. An inverted checkbox should store "false" when checked. An editable address field with empty oldProfileData should still show its inputs. An option whose name equals its value should still update newText.